The image download tasks in the single-product and product-info screens accept any Object as input and cast the first parameter to String at runtime. Passing a non-string only fails inside the background thread. The URL parameter should be typed as String so the compiler catches misuse.

Right now DownloadImageTask is declared as AsyncTask<Object, Void, Bitmap>. Its doInBackground(Object... params) casts params[0] to String before building the URL. That means execute() accepts anything. A wrong argument would throw a ClassCastException on the worker thread rather than a compile error at the call site. The doc comment says a failure yields a null bitmap, but the cast runs before the try block that builds the URL, so the try probably does not guard it. The same pattern appears in ProductInfoActivity's copy of the class, so I am tightening both together.

I am changing the first type parameter to String and making doInBackground take String... so the cast goes away. The rest of the download and decode logic stays as it is. I still need to check every execute() call site for these tasks and confirm each one passes a String. Any caller passing something else will now fail to compile, which is the point. A test should confirm that the tasks still load an image from a valid URL string and that a bad URL still leaves a null bitmap on the view.